On the employee batch-management screen, a member filter can match nobody. The screen then shows its empty message and hides the batch controls. When the user presses 重置 and confirms, the full member list and the batch controls should come back, and the empty message should go away. Nothing checks this today, so a regression could leave the screen stuck in its empty state. That would block batch edits until the user leaves and re-enters. I want this round trip covered from the user's side, starting from a real enterprise that has an approved member.

The existing job tests in this class already drive the employee-management flow through the app. They create supplier accounts, set up an enterprise and open the supply tab, then follow the activities along the way. None of them covers the filter panel on EmployeeBatchManagementActivity. In particular, nothing checks what happens when a filter empties the list and is then reset. I want one test that goes through that cycle and pins down both the list and the visibility of the surrounding views.

For setup I reuse the helpers the other tests rely on. SupplyDashboardJobTest.enterpriseOf creates 星辰皮革 for the admin, and its state gives me the enterpriseId. A second account applies to join through userApplyJoinEnterprise. I read the applyId from the intoApply table and approve it with enterpriseApprovalPass. Then I open the supply tab, tap rl_person to reach EmployeeManagerActivity, and tap manager to reach the batch screen. I wait until the recycler view's texts include 李四, so the starting state really holds a member.

To filter, I tap screen_img, which opens the panel. Then I pick the 成员归类 entry for 不可见 from the GridView g1. The GridView has no child views until it is measured and laid out, so I measure it at a fixed width and lay it out myself before calling performItemClick on the child at position 2. The test comment treats that position as 不可见. I am assuming the approved member is not in that class, and the test checks this assumption: after confirm I wait for tv_empty to become visible. Calling the item listener directly would skip the GridView's own click path, so I lay the view out rather than reach into its adapter.

Once the empty state shows, I check that rlSet is GONE, so the batch controls really are hidden with no one listed. Then I open the panel again, press reset and confirm. I wait until 李四 is back in the recycler view and then for the backend to answer. After that I assert that rlSet is VISIBLE again and tv_empty is GONE. If the screen restored the list but left the empty message up, or kept the controls hidden, one of these checks would fail.

The test runs against the current screen code, and nothing else in the project needs to change. The GridView import is the only new dependency in the test. Beyond that I still need to check two things in the filter layout: the order of the 成员归类 items, so that position 2 is the one I mean, and whether the panel closes after confirm.